The label view binding still types its included child binding (slot 1, observer slot 0) as the old LabelViewBinding class. That layout now produces a ColorTextBinding. The constructor cast and the field-change callback must match the real include type, so the project compiles and the include's changes are observed.

LabelViewBindingImpl passes bindings[1] to the SearchBaseBinding super constructor cast as LabelViewBinding. onFieldChange routes local field 0 to onChangeLabelViewBinding, which also takes a LabelViewBinding. The included layout's binding class is now ColorTextBinding, so these casts no longer match. They would probably fail to compile, or throw a ClassCastException at runtime. Sibling bindings are getting the same kind of update, for example DialogBindingImpl moving to ThreeButtonsBinding. So this is part of a rename across several files.

I keep the method name and parameter name as they are and only change the types. Renaming would touch more call sites for no gain, and the dirty-flag logic on BR._all stays the same. The SearchBaseBinding field and constructor parameter for this include probably need the same type change, which still needs a look. A test should inflate the layout and check that changes in the include mark the parent dirty.